The service that should load the home page's quick entries and tab names does nothing usable: onBind and onStartCommand are native with no Java body. Starting it should fetch the data once, update the home screen, then stop.

Today GetQuickEntryAndTabNameService declares onBind and onStartCommand as native. When nothing is bound to them, starting the service fails with UnsatisfiedLinkError. HomeActivity now starts this service in onCreate and listens for ACTION_HOME_PAGE_UPDATE, so the service has to work in plain Java. The request logic belongs in the listener GetQuickEntryAndTabNameService$1. It builds the URL, parses QuickEntryAndTabNameBean, sets Constant.homePageNavigationBeanList and homePageQuickEntryListBean, broadcasts the update, and calls stopSelf.

So onStartCommand only needs to hand CommonRequestConstants.URL_GET_QUICK_ENTRY and that listener to CttripNetExcutor.executor. It returns START_NOT_STICKY, because a one-shot fetch should not be restarted by the system. onBind returns null since nothing binds. LoginService gets the same treatment.

Edge case: a failed request still has to stop the service. The listener calls stopSelf on every outcome, so that holds.

A test should pin down three things:
- One start triggers exactly one request.
- A successful answer produces the broadcast.
- The service stops on both success and failure.